In the picker list, tapping an item whose question text contains an underscore sends back the wrong result. The caller gets only the part before the first underscore as the text, and a piece of the text instead of the item's index. Any question text, underscores included, should come back whole along with its correct index.

Each row's tag is built as the question text, then "_", then the index. The click handler splits the tag on "_" and takes element 0 as "returns" and element 1 as "returnsNo". That works only when the text has no underscore. The existing comment already notes the failure: "a_b_3" gives "a" and "b". The cause is that a separator can appear inside the text, while the index never contains one. So I'll split at the last "_" using lastIndexOf, and take the text and index with substring. The index is the number appended after the final underscore, so this is reliable for any question text.

I'm not changing the tag format or the extra names, so callers reading "returns" and "returnsNo" need no edits. I'll update the comment to match. A test should cover plain text, text with one or several underscores, text ending in "_", and empty text. It should check that the full text and the right index come back.